Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). Since findViewById has been generic for a while, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly with the same behavior and no change at runtime.

In this activity's onCreate, the Toolbar, the amount EditText, the error TextView, the DMR LinearLayout and the main and DMR Buttons are each fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the assignment target: the declared local for the Toolbar and the field types for the rest. So the casts do nothing except repeat the type. Dropping them is purely cosmetic. If a view's XML type didn't match, the failure would still be a ClassCastException at the assignment, just as it is now. I don't need to change the field declarations, the wiring after the lookups, or the listeners.

The same pattern appears in several sibling activities: the PayU UPI screen, the accept-payment screens, and balance transfer. I'll clean them up together so the codebase stays consistent. Where a lookup is an argument or part of a chained call rather than an assignment, inference can't supply the type, so I'll check for any of those before removing a cast. There is no new behavior to test. A build plus a quick launch of each screen should be enough to confirm that nothing regressed.